The organization service interface names its parameters in ways that do not say what each position means. Several methods take only Strings, so a caller who follows the parameter names can swap arguments and still compile. The source-name update and the two delete-flag updates are the risky ones, and the lookups are affected too with names like originalIdentifier, sources and ref. The interface should name and order each parameter by what it really holds, and its comments should describe the real behaviour. The sibling temp and source service interfaces need the same correction so that all three read alike.

Right now IOrgService declares updateOrgSourceNameBySourceIdAndSourceType as (sourceId, sourceType, sourceName). The two flag updates are declared as (sourceId, oldDelFlag, newDelFlag, lastUpdateBy, lastUpdateTime), and the identifier variant puts identifier after sourceId. The lookups call their second key originalIdentifier. selectOrgListCount takes something called sources, and the relation query takes ref. Every one of these parameters except lastUpdateTime is a String, so the compiler cannot tell a caller that it has mixed up sourceName and sourceId, or the old flag and the new one. Only the names and the comments tell a reader what goes where.

My understanding is that the implementations take the source name first. I also think the flag methods take the new flag, called delFlag, before oldDelFlag, and then updateBy and updateTime. The interface says otherwise. I need to confirm that against the implementing classes and the mapper statements before I rely on it. If that holds, the fix is to make the interface describe the real order, not to reorder the implementations. Changing the implementations would ripple into mapper bindings and every caller at once. Fixing the declared names only changes the contract a reader sees.

The same rename applies to the other methods. originalIdentifier becomes identifier. sources becomes sourceType, and the comment will say it counts organizations of one source type. ref becomes refSourceIdentifier, and the comment will say the method returns the identifiers of the rows matched by sourceId, identifier and refSourceIdentifier. The erasure and the types stay the same, so binary compatibility holds. The risk is in existing callers, which may have followed the old names and now pass arguments in the wrong positions. I need to go through every call site of the source-name and flag methods and check which order each one actually passes. IOrgTempService and IOrgSourceService have the same source-name and flag methods and get the same treatment. IOrgTempService also has selectOrgListByTime, which becomes (year, keyword), and selectOrgTempListByIdentifiers, whose comment changes to a searchText filter. Both need the same kind of check against their implementations.

Because the compiler cannot catch these mistakes, tests should check positions directly. Update the source name with distinct values for sourceName, sourceId and sourceType, and assert that the matching row now carries that name. Run the flag update so that only rows whose flag equals oldDelFlag change to delFlag. Then confirm that rows with other flags are untouched and that updateBy and updateTime are recorded. Run the identifier variant the same way and check that it only affects the one identifier.